When the state list fails to load on the add-address screen, the loading indicator stays up forever and the address form never appears. On failure, the form should still be shown, without states, and the user should be told that something went wrong.

Today fetchStates shows loadingAddressLayout and hides address_card_view, then runs the AllCity state call on a background Thread. The form comes back only on the success path. The catch block just calls e.printStackTrace(), so any exception leaves the spinner visible and the card hidden. The screen is stuck, and the user has no hint about why.

I'll put the recovery in the catch block. Because it runs on the worker thread, it has to go through runOnUiThread. There it hides the loading layout, shows the card and shows a long Toast, "Something went wrong!". I'm not adding a retry button because that needs new UI. I'm not moving the reset into a finally block because the success path already does its own UI work. The comment above fetchStates should say that the form reappears when the call ends, not only when the list arrives. Anything that later reads the state list should probably be checked to make sure it copes with it being empty. A test should force the call to throw, then check that the card is visible, the loader is gone and the toast appears.